The profile setup screen can hang when the backend does not answer. If the request for the full fetish list fails, the loading spinner apparently never goes away. If the full list arrives but the request for the user's own selection fails, the grid is apparently never built. The user is left waiting with nothing to tick.

A failed request should end the wait. When the full list is available but the user's own selection could not be fetched, the grid should still appear with nothing ticked, so the user can go on setting up the profile.

The class comment on MyProfile says the grid is built only once both the full fetish list and the user's own selection have arrived. Read literally, an error on either request leaves the screen stuck, because the grid waits for a success that never comes. The spinner probably stays up in the same way, since nothing on the error side of the all-fetish or user-fetish listeners appears to close it. I want to change the rule: the grid waits for the full list plus an answer to the user's own request, and that answer may be an error. An error on the full list has to hide the progress bar as well. A failed selection then counts as an empty selection rather than as a reason to keep waiting, and I reword the class comment to match.

The test has two scenarios. In the first, I stop the backend before opening the screen and wait until progress_bar is GONE. That pins down that a failed full-list request ends the wait. In the second, I need the full list to succeed while the user's own request fails. The screen probably asks for the user's fetishes after the full list arrives. So I register an AllFetishListener before building the activity, and it stops the backend in onAllFetishSucess. Being registered first, it presumably runs before the screen issues its follow-up request. The test then expects the grid adapter to appear, the progress bar to be GONE, and the checkbox at position 0 to be unticked.

The edge case is the backend restart. Both scenarios restart it in a finally block on BackendServer.DEFAULT_PORT, and the test removes its listener afterwards so later tests are not affected. I call signUp again after the first restart because I assume the restarted server starts without the earlier account. I also pause the first activity so its listeners do not react during the second scenario.